The economy taxes async service's setTax call (service method 50303) currently hands callers only a generic base entity. Callers then have to cast or guess to read the tax-specific response data. The call should return the proper economy taxes response type so callers get typed access.

In EconomyTaxesAsyncService, setTax is bound to service method "50303" and takes a single "holdings" parameter. It is declared to return BaseEntity, which says nothing about the taxes payload. Callers therefore either see only the base fields or have to downcast. An entity class for this response, EconomyTaxesEntity in the economy entity package, appears to already exist, so the fix is to declare setTax as returning that type and to swap the import.

I could keep the generic return and add a helper to convert it, but narrowing the declared type is simpler and matches what the method actually returns. I still need to check how the AsyncService machinery builds the return value. It probably derives the response class from the method's return type, so the typed entity should be produced directly. I should also look for callers that assign the result to BaseEntity. Those keep compiling only if EconomyTaxesEntity extends BaseEntity, so that also needs a look. A test should pin down that a 50303 response comes back as EconomyTaxesEntity with its tax fields populated.